In the invoicing settings screen, the code that loads the default store location and fills the stock location spinner uses opaque local names: c70 for the settings cursor, slAL for the list, slAA for the adapter. Anyone reading or maintaining this setup has to decode the abbreviations to follow what is queried and bound. The names should say what they hold, with no change to what the screen shows, selects or saves.

Right now the screen reads "settings_default_store_location" for the current company through getSettingValue1 into a cursor called c70. It loops over the rows, keeping the last value, and closes the cursor. It then builds slAL from getDistinctCode1s("STOCK LOCATIONS", currentCompanyId, 0), wraps it in an ArrayAdapter called slAA with the single-choice dropdown layout, and sets it on stockLocationSpinner. If the stored value is not empty, it selects that value through slAA.getPosition. The logic is fine. The names are the problem: "c70" looks like a counter, and "slAL"/"slAA" only encode type suffixes.

I'm renaming them to rsDefaultLocation, storeLocations and storeLocationAdapter. The rs prefix matches the cursor naming I'm using in the same pass elsewhere, for example rsBankAccounts in the payments screen. I'll keep the raw ArrayAdapter type and the order of operations as they are. Adding generics or restructuring the loop would mix behavioural risk into what should be a pure rename. The adapter still has to be set before setSelection, because getPosition searches the adapter's list. The empty-string guard stays, so that position 0 remains selected and is saved by the listener when nothing was stored.

Each variable is local to this method, so no other code needs to change. I still want to grep for any leftover references to the old names before building. No new test is needed for a rename. The existing behaviour to keep is this: a stored location is preselected, an empty setting leaves the first item selected, and the cursor is closed.